The name-field action button logic in the recipient address screen wraps a `when` in an `if` that checks the same two conditions again. The result is never affected. Simplify it so the choice between search, history, or no button is stated once and easier to read.

In `mainContent`, the trailing content for `FullName` and `CompanyName` picks `actionRes` through an outer `if` on `isSearchEnabled || hasSearchHistory`, then an inner `when` over the same flags that has its own `else -> null`. The outer guard adds nothing. When neither flag is set, the `when` already falls to null, and when either is set, the `when` picks the same branch the guard lets through. Flattening it to a single `when` keeps the priority the same: search wins over history, and the button is absent otherwise. The `actionRes?.let { inputFieldActionButton(...) }` call stays untouched.

The screen that uses `renvaRenEnabled`/`hasRecipients` has the same nested shape and gets the same flattening, so both stay consistent. It might seem cleaner to pull the mapping into a shared helper, but the two screens use different state types and string sources (`Strings` vs `R.string`), so I leave each `when` inline. A test should cover all four flag combinations. Both flags set gives the search action. Only history gives the history action. Neither gives no button. Non-name fields still get none.